The address model is still called `Address2` across the codebase. Many Kotlin files paper over this with `import api.model.Address2 as Address`, while others use the raw name. The type should simply be `Address` everywhere, so code, docs and tests read consistently and new code stops adding aliases.

Right now `api.model.Address2` is the type behind addresses in many places: the use cases, the address API, the picker router, the search repository, the order tracking fragments and `LocationInfo.toLocationEntry`. Some Kotlin files alias it to `Address` on import and others refer to `Address2` directly, so the same type goes by two names. This Robolectric test reads the picked place out of the `ADDRESS_SEARCH` extra as an `Address2` and then checks its id and the served search endpoint.

I'm renaming the class itself to `Address` instead of adding more aliases. That way the alias imports become plain imports. Signatures like `finishWithResult`, `AddressLookup`, `FlagAddressLookup` and `AddressSearcher.search` switch to the new name, and so do KDoc mentions. Because it is a pure rename, behaviour should not change. Here I only swap the import and the local type of `picked`, and the existing assertions on id, result code and the served request stay as they are. I still need to check that no other reference to `Address2` is left anywhere.